In `submitPayment` of `AnalysisTwoActivity`, the name and birthday field reads split `binding` and `.etName` / `.tvBirthday` across two lines. This happens in the empty checks and when filling the payment request. The layout is awkward and harder to scan. The reads should fit on single lines, with behavior unchanged.

Right now `submitPayment` reads `binding.etName` and `binding.tvBirthday` four times. Twice is in the `TextUtils.isEmpty` guards that show the `guidance_analysis_hit_2` and `guidance_analysis_hit_4` toasts and return. Twice is when filling `GuiPayReq` through `setUserName` and `setBirdth`. Each of these breaks after `binding` and continues with `.etName...` or `.tvBirthday...` on the next line. That is legal Java, but it hides the field name and makes the guards look bigger than they are. The fix is formatting only. I join each expression onto one line, and they stay within a normal line width.

I could pull the two strings into locals once and reuse them in both the guards and the request. That would change the method's structure, and it goes beyond the narrow cleanup asked for. I'll leave it for now. The odd `setBirdth` spelling belongs to the request class, so I keep calling it as it is. Nothing else has to change. Guard order, toasts, early returns and the values sent all stay identical. A test would only need to confirm that empty name or birthday still shows the right toast and stops submission.